The modifier group list is out of step with the rest of the modifier code. Its selection-type names and shared base do not match what the toggle listener and other modifier views now use, and the old names read backwards: the "exclusive" case draws checkboxes. The list should keep rendering checkbox-style and single-choice groups exactly as before, and show the same formatted prices, using the current shared types.

Today `ModifierGroupAdapter` extends `ComboComponentAdapter`. Its child-view switch on `getModifierSelectionType()` uses `EXCLUSIVE` for the branch that hides the radio button and the quantity widget, and `INCLUSIVE` for the branch that hides the checkbox. Prices go through `moneyFormatter.format`. `ModifierToggleListener` is moving to `CHECKBOXES` and `RADIO_BUTTON`, so this adapter has to name the same constants or the two stop agreeing. I map by what each branch draws, not by the old names: the branch that hides the radio button becomes `CHECKBOXES`, and the branch that hides the checkbox becomes `RADIO_BUTTON`. Both branches keep their bodies, including the `SelectionTag` and `selectionClickListener` wiring.

The base class becomes `ModifierListAdapter`, and that base exposes the formatter as `money`. So the two price lines change to `money.format(price)` and `money.format(discountedPrice)`, and the strike-through logic beside them stays as it is. I still need to check that `ModifierListAdapter` provides every other member this adapter inherited from `ComboComponentAdapter`. The switch has no default here, so any other selection type still falls through, and a row's visibility then depends on whatever the recycled view already had. I leave that alone in this change.

Tests should confirm that a checkbox group hides the radio button and quantity widget, that a radio group hides the checkbox and quantity widget, and that the price and discounted-price texts match the formatter's output.